Several scan screens misbehave in ways the tests never catch. If a device has no Bluetooth class, its details screen fails instead of showing "Unknown". The Service line repeats the major class. The details screen keeps updating the signal while it is in the background. After it closes, it still reacts to bond broadcasts, including those for other devices. The find screen keeps scanning after the user leaves it. An empty paired list keeps its spinner and never shows the "no devices" message. I want all of these fixed, and I want tests that pin the correct behaviour so these bugs cannot quietly come back.

Every details-screen test goes through `headsetDetails()`, which calls `AppDriver.next(search, DeviceDetailsActivity.class)` and gets back only the activity instance. That is enough to read views, but it gives me no way to pause, resume or destroy the screen. Three of the bugs I want to cover depend on the lifecycle: scanning while in the background, a receiver that outlives the screen, and a find screen that keeps scanning after back. So the tests need to hold the `ActivityController`. I will add `headsetDetailsScreen()`. It clicks the first classic row, takes the intent the search screen started (probably what `AppDriver.started` returns), and builds the activity with `Robolectric.buildActivity(...).setup()`. The existing `headsetDetails()` keeps its signature and just returns `.get()`, so the older tests stay untouched. I prefer this over adding lifecycle helpers to AppDriver, because the controller is the standard Robolectric handle for this.

For the missing class, the production fix guards `getBluetoothClass()` against null in the class-name, major-class and service lookups. It also makes the Service line call `getBluetoothDeviceKnownSupportedServices()` instead of repeating the major class. The test sets the band's shadow Bluetooth class to null, clicks the first row of the LE list, and checks that the info text contains "Device class: Unknown", "Major class: Uncategorized" and "Service: []". That one assertion covers both the crash and the wrong Service line. The failure message includes the info text, so a mismatch is easy to read.

For the details lifecycle, `DeviceDetailsActivity` gains an `onPause`, and the bond receiver now filters on `EXTRA_DEVICE` against `mDevice.getMac()`. The test pauses the screen and reports the headset at -40. The RSSI text must still read -55, the value the screen already showed, which proves no update arrived while paused. After resuming, a report of -45 must show up, so scanning really restarts and the pause check is not passing simply because updates never arrive. Then I pause, stop and destroy the screen and send a bonded broadcast for the headset. The pair button must still say "Pair Now" and no toast may appear. This checks that the receiver is gone after destroy. The device filter itself is probably covered by the existing pair/unpair test, but it is worth checking whether a separate test with a different device's broadcast is needed.

For the find screen, `findOneDeviceFromTheListFollowsItsSignal` also switches to a controller. After back and `isFinishing()`, I pause the screen, idle 1 500 ms so any pending scan round would fire, and report the band at -40. The strength must stay at -50. The idle matters: without it, a scan timer could fire later and the assertion would prove nothing.

For the paired screen, `PairMyDeviceActivity` now hides the loading view and shows the label when nothing is bonded. The new test opens the screen with no bonded devices and expects `txt_no_devices` visible and `loading_lottie_view` gone. The same empty-list pattern is fixed in `FindMyDeviceActivity` and `ClassicSearchActivity`, so those probably deserve similar tests. I also need to check that tests which expected hidden labels on empty rounds still pass.

The other changes I should keep an eye on are the `return` after showing an interstitial in both back handlers, and the 24-hour timestamp format. Neither is asserted here. If existing tests touch timestamps or back navigation with ads enabled, they need a look.